The PropertyList copy and native-push code holds each element in a throwaway local just to use it once, which adds clutter for no benefit. As part of a wider tidy-up of the Java bindings, these spots should read directly, with behaviour left exactly as it is.

In PropertyList, the copy loop builds a Property from the other list's name and value for indices at or past BUFFERED_PROPERTY_NUM. It stores that Property in a local named src, then adds it to this.value. The native-push loop fetches value.get(i-BUFFERED_PROPERTY_NUM) into a local p and then calls push_to_nativeI(cpoints[i]) on it. Neither local is used again, so each only adds a line and a name. I will inline both. Evaluation order, the index arithmetic and the buffered branch stay unchanged. The same cleanup is going through WaitSet, TypeCodeImpl, TypeCodeFactoryImpl, KeyedString and StringTypeSupport, so this keeps the style consistent.

I am keeping the separate name and value locals in the copy branch, because they read clearly and inlining them would give an over-long line. There is no behaviour change, so no new test is needed. Any existing tests that copy a list longer than BUFFERED_PROPERTY_NUM and push it to native should still pass, covering both the buffered and overflow branches.